The option cell model uses several overlapping and unclear field names for the same state. The icon id is stored as `j`, `iconRes` and `iconResId`. Selection is read as `selected` in some places and `d` in others, while the helper sets it through `setChecked`. The label appears as `name`, `text` and `b`, and the id as `a`. Screens and adapters each pick a different alias, so it is hard to tell whether they agree. I want each piece of cell state under one readable name (icon id, checked, name, id), used the same way by every screen and adapter.

In the owner profile editing screen, option cells do two jobs. First, they build labels: two leading spaces, then an `ImageSpan` over the first character. The drawable for that span comes from `optionCell.j`, both when building a single cell's span and when decorating the selected cells. Second, they track selection through `optionCell.selected`. That field is set when restoring previous choices from `key`/`keyArray`, and it is toggled or cleared in the item-click handler. Meanwhile, `OptionListAdapter` draws its checkbox from `selected`, `ListLeftAdapter` reads `d`, and `OptionCellHelper` calls `setChecked`. If those don't all resolve to the same state, this screen's selection and the list's rendering could disagree, and it is hard to verify either way.

I'm settling on `iconResId` for the drawable and `checked` for selection, matching `setChecked` and `iconResId`, which already exist. I'm not adding new aliases or keeping the old ones as mirrors. Keeping several fields in sync is exactly what made this confusing, and one field per concept removes the question. In this file the change is mechanical: `j` becomes `iconResId` in both span builders, and every `selected` read and write becomes `checked`. The single-select logic stays the same. Tapping an already checked cell, or any cell in multi-select, toggles it. Otherwise only the tapped position is checked.

The same rename has to land everywhere the cell is touched. That includes `OwnerIntroductionFragment`'s span builder, `OptionListAdapter`'s checkbox and selected-cell collection, and `ListLeftAdapter`'s mark, icon and label. It also covers `AddressManage`, `Report` (which also moves from `text` to `name`), and `OptionCellHelper`'s assignments and the `"j" + id` drawable lookup. Other callers probably still need a look. Many helper-built lists set the icon id to 0. I should check that this screen only builds spans for cells that actually carry an icon, since `getDrawable(0)` isn't a valid resource.

A test should pin down several behaviours. Restoring from a single key and from a key array marks exactly the matching cells as checked. In single-select mode, a new tap leaves only that position checked, and tapping the checked cell unchecks it. Multi-select toggles cells independently. The selected-cell spans use the cell's `iconResId` drawable with bounds set.